Screen tests leak state into one another. Data written to the local Realm database survives from one test to the next. A test that switches the app language also leaves the process-wide default locale changed. Later tests then fail or pass depending on the order they run in. Each test should start clean.

The shared teardown in ScreenTest currently does three things. It tears down every activity controller, clears preferences through app.pref.onClearAll(), and stops the gateway. Nothing clears what screens persist into Realm, so any records stored during one test are still there when the next test opens a screen. The same goes for the language switch. Changing language probably calls Locale.setDefault, and that default belongs to the JVM, not the activity, so destroying controllers does not reset it.

I'll capture Locale.getDefault() in a field when the test instance is created, before any test body runs. In the @After I'll restore it and call RealmDatabase().deleteAll(). Both go after the controllers are destroyed, so no live screen is touching Realm while it is cleared. I want to confirm that a fresh RealmDatabase instance points at the same Realm as the app and that deleteAll is fine to call when nothing is stored. A good check runs a language-switching test followed by a test that asserts default-locale strings and an empty store, in both orders.